The generated binding for the dynamic banner still uses the old name for its banner view field. Since the base binding class renamed it to follow the m-prefix convention, the subclass no longer compiles. It needs to use the renamed field again so the build passes and banner binding keeps working.

Right now DynamicBannerBinding2 writes `this.bannerView` in setBannerView and reads `this.bannerView` in executeBindings. The field itself is probably declared on the parent DynamicBannerBinding, and that declaration now uses the m-prefixed name `mBannerView`, like the class's own `mDirtyFlags`. So both references point at a field that no longer exists. I will switch them to `this.mBannerView` and leave the logic alone. The setter still sets dirty flag 4L inside the synchronized block, and executeBindings still snapshots the field into a local `bannerView`, which feeds the adapter and data-list lookups.

I could rename the field back in the parent instead, but other binding code probably depends on the new name already, so I'll adapt this subclass. I still need to look through the other generated bindings and any layout variables that touch this field. A test should check that setting a banner view marks it dirty, that executeBindings then pulls the adapter from the same instance, and that the project compiles.